Case 3 of the restart lambda in ComposeLambdaWrapper casts its captured argument to CategoryClickHandler before passing it to NotificationsPageKt.ProductGrid. The argument holds paged product items, so recomposition ends in a cast failure or a type mismatch. The restart lambda should pass the paged items to the grid as they are.

In ComposeLambdaWrapper, each value of kind picks one composable to re-invoke. Case 3 reads arg1, casts it to CategoryClickHandler, and hands it to NotificationsPageKt.ProductGrid along with the Function1 in arg2 and the weight. ProductGrid's parameter is probably a LazyPagingItems, and the value captured into arg1 is paging data, not a click handler. As written, either the cast fails when the restart lambda runs or the call does not type-check. The same misuse of CategoryClickHandler shows up in AuthorSelectionItem, ComposeLambdaSwitch and ComposeContentLambda, and those are being moved to LazyPagingItems too.

The fix is to cast arg1 to LazyPagingItems and add the androidx.paging.compose import. The raw type is fine because Java erases the element type anyway. The local keeps its misleading name, categoryClickHandler. I still need to check that ProductGrid's signature really expects LazyPagingItems, and that whoever builds case 3 stores paging items in arg1. A test should force a restart of ProductGrid through kind 3 and confirm that it recomposes without a ClassCastException.